The test suites repeat the same boilerplate in many places. Running the emulator for a number of frames is written out as a hand-rolled loop. Reading the queued outgoing packets means wrapping `Emulator.sent()` in a `DataInputStream` over a `ByteArrayInputStream`. Building a server path packet takes a `begin`/`writeBoolean`/`writeShort` sequence written inline. This noise hides what each test is checking, and the path packet's layout is duplicated across tests. The tests should say these things in one short call each, with unchanged behaviour and assertions, so they read as scenarios rather than plumbing.

Right now the walk tests spell out three recurring mechanics by hand. Several places advance the game with a for loop around `Emulator.frame()`, run 2, 6, 30 or 40 times. Reading what the client sent means wrapping `Emulator.sent()` in a `ByteArrayInputStream` and then a `DataInputStream`. Two tests build a server path inline: `begin(0x2001008)`, `writeBoolean(true)`, a short count, then one short per cell encoded as col * `TileMap.mapHeight` + row. The skills test even has its own static `sent()` helper for the stream wrapping. Other suites (forms, sprites, others) repeat the same wrapping too.

I'll put the helpers where the mechanics already live. On `Emulator` I'll add a frame-count runner next to `frame()`, and a readable-packets accessor next to `sent()`. The accessor just wraps `sent()`, so it still drains the connection's queue the way `sent()` does through `take()`. I'll keep `sent()` itself, because callers still use it raw. Some check its length. Others call it only to clear pending packets before an action. For the path I'll add a method on `Wire` that takes the cells as varargs and writes the same header, boolean, count and shorts, then returns the `Wire` so `send()` chains. Callers still do the cell arithmetic themselves. That keeps the helper honest about its encoding, and a local `h` for `mapHeight` keeps the calls short. I prefer this to a per-test-class helper like the one in the skills test, because that duplicates across classes. Once every user moves to `Emulator`, that local `sent()` goes away, along with the now-unused `ByteArrayInputStream` imports in each test file.

Edge cases are mostly about keeping behaviour identical. The packets stream must be taken exactly where the old code called `sent()`, since each call consumes the queue. In the skills test, `sent()` is called more than once in sequence, and each call has to become a separate `packets()` call. The frame counts must match the loop bounds exactly, because the assertions depend on timing, such as "still on row 2" after 30 frames and the exit zone reached after 40. The path cells must come out in the same order: rows 2 to 4 in column 7, and columns 7 to 9 in row 1.

No new behaviour is being tested. The check is that every refactored test still passes with its existing assertions: the player's first path cell, the position packet `0x3000000`, and `subState` reaching 1. The helpers themselves are simple enough that these tests exercise them fully.